Adding a payment card through the BEPAID provider starts the card flow, but the caller never gets the flow's outcome because the helper always hands back None. The BEPAID branch should return the payment results so callers can respond to success or failure.

In onAddPaymentCardClicked, the BEPAID branch calls bepaid.startNewCardPayment and then builds listenForResult(bepaid, R.string.error_payment_process_failed).toOptional(). That value is thrown away because the branch ends with a bare None, and a `when` branch's value is its last expression. So every branch returns None, and the comment even says so. The fix is to drop the trailing None so the Optional from listenForResult becomes the branch's value. PAYURUSSIA and the other branches keep returning None. I also update the comment to say that only BEPAID returns results.

Callers have to pick this up. CardsListController currently calls onAddPaymentCardClicked inside a subscription and ignores the return value. Wiring the new observable into it still needs a look. Alongside this, I am adding the nested subscriptions there to disposables and giving cardListMode a NORMAL default so the bundle constructor does not leave it uninitialised. A test should check that BEPAID yields a Some wrapping the result observable and that the other providers still yield None.